Several Robolectric tests open shared preferences with a bare 0 as the mode argument, for example in the praise-count test of LivingListItemDetailActivityTest. A reader has to know that 0 means private mode, and lint tools flag it. The tests should name the intended mode explicitly so the intent is clear without changing behavior.

Right now aPraiseBeforeAnyCountWasKeptStillCounts clears the "share_data" preferences by calling getSharedPreferences with the literal 0. The same pattern appears in the font-type and member-center tests. The value is correct, because Context.MODE_PRIVATE is 0, so this is about readability and consistency, not a bug fix. Using the named constant means anyone reading the test can see at a glance that it targets the app's private preference file, the same one the code under test writes. Behavior stays identical.

I am choosing Context.MODE_PRIVATE over a local constant or a helper because it is the framework's own name for this value. Each affected test file needs an import of android.content.Context, since the file here imports only Intent from that package. I still need to check the rest of the test suite for other bare 0 modes. No new test is needed; the existing assertions, such as the praise count reading "1", should keep passing unchanged.